The click and callback wrappers for view models and adapters extend an opaquely named base class, ov.m_2, and reach their target through an unclear field, e_4. That makes these callbacks hard to read and maintain. They should use the standard Kotlin function-reference base and its named receiver field.

SeeMoreItemClickFunction extends ov.m_2 and implements p_2. Its invoke checks both arguments for null through ov.p_2.h, then casts the inherited field e_4 to SeeMoreViewModel and calls onItemClick. The sibling wrappers follow the same pattern. These include SeeMoreBackFunction, CreditBundleItemClickAdapter, PlaylistItemClickHandler and the two HomeViewModel references. Their constructors already pass arity, receiver, owner class, name and signature to super. That is the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the base class to it and reading the bound object from its receiver field. Wrapping e_4 in a local accessor would leave the unclear base in place, so I am not doing that.

The null checks through ov.p_2.h stay, and so do the nv interfaces. The ClassCastException noted in the comment still applies if the receiver has the wrong type. I still need to check the constructor's super call here and look for any other subclasses of ov.m_2. A test should bind a mock SeeMoreViewModel and confirm that invoke forwards both arguments to onItemClick.